The searchable list screen base class still sits on the older base activity and calls helpers whose meaning is hard to follow. The action bar is configured through one-letter calls (D, v, x, s), the divider comes from a custom decoration, the adapter is refreshed through a custom whole-page update, and the keyboard helper takes the activity as an argument. I want this screen to use the current view-binding base activity and the standard AndroidX and ActionBar calls. Each paged list screen should look and behave as it does today, and the setup should become readable and easier to maintain.

Today SearchListActivity extends BaseActivity3 with ActivityGenericPaginationBinding and implements the refresh and query-text listeners. setupViews attaches a LinearLayoutManager, the adapter and a ListDividerDecoration built from `context`. It then configures the support action bar through the calls D, v and x, and sets a background through s. Each one-letter name is unclear, and only the arguments suggest what it does: a title, two booleans and a ColorDrawable. showData hands the whole PageData to adapter.updateData. onError overrides a base method to show an error snackbar on binding.rootView. onQueryTextSubmit forwards the query to the view model and calls hideKeyboard(this).

The screen is tied to an older base activity and to helpers that nobody can read at a glance. I am moving it onto BaseBindingActivity, keeping the same binding type. The action bar calls become the named equivalents: title set to toolbarTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setBackgroundDrawable. The custom divider gives way to the AndroidX DividerItemDecoration, built with this@SearchListActivity. I could keep the old helpers and only rename calls, but that leaves a second base class and a second divider to maintain for no gain.

Three side effects need attention. First, showData now passes data.items to submitList, so the adapter has to be a ListAdapter, or at least expose submitList. submitList diffs in the background, so rows may appear a frame later than with a direct replace. Submitting the same list instance again may not refresh, which matters if PageData reuses its items list. Second, the divider now takes its drawable from the activity's theme rather than from whatever `context` resolved to before, so the divider may look slightly different. Third, onError loses its override modifier, which probably means the new base no longer declares it. Anything that reached it through the base type needs checking, and subclasses that override it have to be adjusted.

The color handling stays as it is. The toolbar color extra still defaults to R.color.nearby_color and the status bar extra to R.color.nearby_color_dark. The toolbar color is still resolved through GarveNexApplication, so theme overlays still do not apply to it, and StatusBarHelper is still called. The keyboard is still hidden only on submit. The call becomes hideKeyboard() with no argument, so a receiver or member of that form has to exist on the new base or as an extension.

Outside this file, every subclass's adapter must provide submitList, and the ListDividerDecoration and BaseActivity3 usages elsewhere need a look before anything is removed. A test should check several things. The action bar title equals toolbarTitle and home-as-up is on. The toolbar background uses the extra's color, or nearby_color when the extra is absent. showData puts exactly the page's items into the adapter. Submitting a query forwards it to the view model and hides the keyboard, while a text change does not hide it. onError shows a snackbar with the message.